The registration presenter's method names don't match what the methods do. The one called to "verify a code" actually loads provinces. The one called to "load provinces" fetches the entry notice. The "registration protocol" one actually validates the submitted entries. Reading the apply screen's load chain is therefore misleading. I want each presenter method named for what it really does, with the screen's behaviour unchanged.

Right now `ApplyAddActivity` starts by calling `presenter.verifyCode()`, and its comment claims that `VerifySuccess` then asks for provinces. In `CompetitionPresenter`, though, `verifyCode` calls `getProvinces` and reports straight to `ProvinceSuccess`. The method named `loadProvinces` fetches the "cansaishuoming" config and reports through `ProtocolMySuccess`. `loadRegistrationProtocol(type)` posts the entries to `checkMatchs` and calls `VerifySuccess`. So the real flow is: startup loads provinces, and submit checks entries, then `VerifySuccess` fetches the entry notice. The names tell a different story, and the activity comment repeats that mistake.

I'll rename rather than shuffle bodies between methods. The bodies are correct; only the labels are wrong. Renaming keeps every network call and callback exactly as it is. The contract in `Registration.Presenter` changes alongside. The activity's four call sites need updating: startup, both submit branches for `applyType` "0" and "1", and `VerifySuccess`. The startup comment also needs correcting. The parameter name `type` should become something describing the serialized entry list. Other implementers of the interface, or other callers of the old names, probably exist and still need a look. A test should pin that startup hits `getProvinces`, that submit sends the JSON list to `checkMatchs`, and that `VerifySuccess` requests "cansaishuoming".